The calls that spawn the timer unit (id -993) and the menu unit (step -99) pass null with an explicit int-array cast. Now that `spawnUnit` no longer needs that disambiguation, the cast is clutter. It also ties these call sites to one parameter type. They should read as plain calls with identical behaviour.

At present both places call world.spawnUnit(6, (int[]) null). One is when getActor(-993) returns null and a timer has to be created. The other is where the menu vehicle is spawned with stepId -99 and repeatDelay 50. A cast on a null argument usually means the method was overloaded and the compiler needed help choosing. As part of the wider change, `spawnUnit` is probably being left with a single two-argument form, or its second parameter's type is changing. Either way the cast is redundant or would no longer fit. So I drop it and pass a bare null.

I should still check every other caller of spawnUnit that passes null. If any overload with an unrelated reference second parameter remains, a bare null becomes ambiguous and the build fails, so the compiler confirms this for me. Runtime behaviour is unchanged: the same unit type 6 is spawned with a null second argument. The fields set right after (targetId, stepId, repeatDelay) are untouched. No new test is needed beyond a clean build and the existing behaviour of the timer and menu spawns.